A member's bills and online transactions are not checked the way they will be seen. The dues screen's bill rows should show each amount with the association's currency (for example "INR  520.00"). A payment made through a gateway should then appear in "my transactions" with its own invoice. Tests should confirm both, and they must stay reliable when other tests add payments.

Today DuesTest checks only that the bills list has three rows and that the Tvdue total ends with "520". Nothing checks how a single bill's amount is formatted. I want to bind one row through the adapter, using createViewHolder and bindViewHolder at position 1 and casting to BillsAdapter.BillsViewHolder, and then assert the exact text of BillAmount, currency included. Asserting only the digits would let a missing or wrong currency prefix slip through. The exact string "INR  520.00" has two spaces, and the rendering code probably produces that, which still needs a look.

The transactions test now waits for a count of exactly 1. GatewaysTest is going to open "my_transaction" after a gateway payment and expect the new row last, at getItemCount() - 1, after the seeded one. It also adds "transactions" to the tables it restores. Still, payments from other gateway tests may be present when DuesTest runs, so the exact-one wait and assertion would become flaky. I'll relax the wait to at least one and drop the exact-count check. Row 0 should stay the seeded payment, so its invoice assertion still holds if the list keeps oldest-first order.